The search screen no longer builds: it still uses the old names for the view model's search event, the result fragment's search entry point and the binding accessor. Update the screen to the current names so that searching, saving history and showing results work again.

Today the activity observes mUc.searchEvent. It saves any non-empty text to history through repository.insertOrUpdateSearchHistory and then shows the result page. passSearchToResult casts the current fragment to SearchResultFragment and calls doSearch. search() reaches the binding through getMBinding(). These names probably no longer exist on the view model, the fragment and the base activity. Related screens are being moved the same way: SearchHistoryFragment now observes searchTextEvent, and the input screens use property-style access. So I am fixing the call sites rather than adding back old aliases.

I point the observer at mUc.searchText, call getSearch on the result fragment, and use the mBinding property. The behaviour stays the same: empty text is still not saved to history, and the cast still relies on changeFragment showing the result page first. I still need to check that searchText is an observable of String and not a plain field. A test should confirm that a non-empty query is saved and sent to the result fragment, and that an empty query is not saved.